Scanning a login QR code shown on another device does not yet count as a tested login path. When a logged-in user scans that code, the login should be confirmed for the device showing it, and the scan screen should close. Scanning the same code a second time should be refused with the toast "This QR code has expired", and the screen should stay open.

Today the scanning tests cover plain content and file picking, but no test covers the login QR flow against the stub server. The test needs a logged-in account first, so it calls initTestApp and then logInNewUser("91"). Next it asks the stub server's /dawn/user/qrCode endpoint for a code and pulls the "content" field out of the JSON with a small regex. I fetch the code over real HTTP through URL rather than building the content string by hand. That way the test stays tied to whatever format the server actually hands out. After feeding that content to cameraShows and calling scan, I expect the activity to be finishing. I then check qrCodeState, passing the query part of the content string, and confirm that the confirmedBy field is no longer empty. That is the server-side proof that the code was confirmed, not just that the screen closed.

The edge case that matters is reuse. A second scan of the same content has to be refused, so I assert the latest toast is "This QR code has expired" and that the activity is not finishing. If the activity code does not yet handle this, it probably needs a look to show that toast when the server rejects an already-confirmed code. I also need the logInNewUser and java.net.URL imports.